The low-tier buy button's content class currently poses as a composable row lambda by implementing a raw three-argument function type that includes the Compose runtime's composer and change flags. It then calls its own content through an unchecked cast. This depends on how composable lambdas happen to be compiled, not on anything the Compose API promises, and it gets in the way of building and testing the button screens. The content should be an ordinary composable that callers draw inside the button's row. The points label and the price should show and scale exactly as they do now.

Today LowSusButtonContent extends Function3 over RowScope, Composer and Int. Its invoke takes the composer and the changed flags and casts the stored @Composable RowScope.() -> Unit to a plain three-argument function before calling it. That cast assumes the compiler plugin's calling convention for composable lambdas, and the @Suppress("UNCHECKED_CAST") only hides the fact. If that convention shifts, this breaks without any warning. The font sizes also pass through a stateFloat(baseFontSize) helper, although all they need is the current value of the MutableState. The comments work through examples: base 20 gives 18sp for the points, and 80% of that, 14.4sp, for the price.

My fix is to drop the Function3 supertype. The class will expose a @Composable operator invoke that takes only the RowScope and calls content with it, and the compiler will add the composer plumbing itself. I could instead make the class implement the composable function type as a supertype, as the sibling item classes do with (LazyItemScope, Int). Nothing here needs the object itself to be a function value, though, and a plain composable member is the smallest thing that compiles cleanly. Both sizes will read baseFontSize.value directly. Reading the state inside composition still subscribes to it, so recomposition on size changes should keep working. BillingListDispatcher now has to be imported from the billing package, and the unused Composer import goes away.

The knock-on cost is at the call sites. Any button that passed this object straight in as its row content probably has to wrap it, roughly { content(this) }, because the object no longer has the function type. I still need to find and update those callers. Nothing about the texts changes: the points line, the price from oneTimePurchaseOfferDetails, and the "No Internet" fallback when there are no product details all stay as they are.

A test should show the content inside a Row through the Robolectric screen driver. It should check that the buy text with " 500 " appears, and that the price text reads "No Internet" when the dispatcher has no product details. Ideally it also checks that changing baseFontSize recomposes without crashing.